The Lucyan character class, and the font code it sits alongside, contain needless noise that hurts readability and draws static-analysis warnings. Boolean fields are compared explicitly against true and false, and integer expressions are wrapped in casts that have no effect. The cleanup should make these spots read idiomatically while leaving game behaviour exactly as it is: stat values, damage and heal popups, and text rendering must all stay the same.

In Lucyan, itungStat computes maxHp and maxMp from str, intel and level inside an (int) cast. From how those fields are used I take them to be ints, so the cast is a no-op. That needs a check before I drop it: if any operand were a float or double, removing the cast would stop compiling. I could keep the casts and add a comment, but a cast that does nothing only suggests a conversion that isn't happening, so the plain expression is clearer. The other noise is the popup handling. The slot searches over damageCounter and healCounter test isActive == false, and the per-frame update loop tests isActive == true. Since isActive is read as a boolean, negating it directly or testing it bare means the same thing. I'm leaving the loop bounds of 5, the break after the first free slot, and the existing comment that both arrays must hold at least 5 entries untouched.

The font class has the same pattern. It casts sTxt.charAt(idx) to int before subtracting 32. Char arithmetic already widens to int, so cIndex comes out identical in both draw loops, including the one capped by bates. None of this should change behaviour, so any test should confirm exactly that. The stat values for given str, intel and level should be unchanged. A heal or damage popup should land in the first inactive slot. Rendering a string should give the same glyph indices as before.